Across the driver app, each network callback checks for success by comparing the server's "ret" field against a bare 200. That literal is repeated in many activities and managers. The success code should be defined once and referred to by name, so a change touches one place.

In this activity, two callbacks parse a JSONObject and treat ret == 200 as success. One loads the payment QR code URL into mIvCode; the other shows the ad image and stores mAdLink only when ret is 200, data is non-null and "img" is non-empty. Any other ret in the first callback goes to MyUtils.checkRet. The same magic number shows up in NaviSetActivity, AddBankActivity, OrderDetailActivity, InitDriverManager and others. Some compare a parsed int, others compare a bean's getRet().

The project already has a Constants class holding shared values like PHONE_NUM and the navi flags, so a SUCCESS value there fits better than a per-file field. Behaviour must not change. SUCCESS has to be an int equal to 200, and it is compared with == just as before. Every file that compares against 200 needs the same edit, along with its imports. Comments that still say "200" can stay accurate. A test should confirm Constants.SUCCESS == 200 and that a response with ret 200 still loads the image.